The carousel fragments use misleading local names. The factory methods take a whole list of pages as a parameter called "page". Single-page parameters and adapter variables are called "carr". A serialized single page is held in a variable called "pageList". Rename these so each name says what it holds. Behaviour must not change. Readers are being misled about whether they are handling one page or a list.

In CarrouselFragment, newInstance and inflate both take a CarrouselPageList but call it page. newInstance serializes it into the arguments under PAGE_KEY, and inflate passes it on to newInstance. loadPagerImage builds a CarrouselPagerAdapter into a local called carr and sets it on mPager. The page fragment has the opposite problem. Its newInstance takes a single CarrouselPage named carr. Its onCreate reads one serialized page into a String named pageList and then calls CarrouselPage.deserialize on it. The names swap "page" and "list" between the two classes, and "carr" means something different in each place. That makes the flow of one page versus many pages hard to follow.

I'll rename everything to match its type. In the carousel fragment that means pageList for the list parameter and adapter for the pager adapter. In the page fragment it means page for the parameter and serializedPage for the argument string. I'm keeping PAGE_KEY and the method signatures' types as they are, because these are local and parameter names only and callers are unaffected. Existing arguments in recreated fragments still use the same key. Other files that mention these names probably need the same treatment, so I'll check them. There is no new behaviour to test. The existing round trip through serialize, the PAGE_KEY argument and deserialize should still pass unchanged.